The simplified-coordinates mapper produces compiler noise and relies on unchecked code. It boxes IDs with the deprecated `new Long(...)` constructor, and it walks the triangle map and the cell map through raw `Iterator` and `Map.Entry` types that need manual casts. The build should compile cleanly with no deprecation or raw-type warnings from these spots, so that real problems stay visible. Mapper output and the vertex-ID mapping must not change.

The mapper records an old-to-new vertex ID pair with `_oldNewVertexIDsMap.put(new Long(oldID), new Long(clusterID))`, and only when no entry exists yet for that old ID. The `Long` constructor is deprecated. Autoboxing gives an equal `Long`, and map lookups use `equals`, so giving the primitives directly keeps the "first cell wins" behaviour. I should still check that `oldID` and `clusterID` are `long` values that box to `Long`, matching the map's key and value types, since the explicit constructor may have been hiding a widening.

In the triangle loop, a raw `Iterator` and raw `Map.Entry` force casts to `Integer` and `MR_BoundaryTriangle`. Using `Map.Entry<MR_BoundaryTriangle, Integer>` removes those casts. This assumes `trianglesMap` is declared with those type parameters, which I need to confirm where it is declared. The `val.equals(1)` test then compares boxed integers as it did before, and triangles with a count of exactly one still add their `_n1_org`-style nodes to `ret`. Likewise, the cleanup loop over `_cells` becomes `Map.Entry<Long, MR_CellInfo>`. This lets `pair.getKey()` feed `MR_CombinedCellAndElementKeys` directly, provided that constructor takes a `Long` or `long`. If it takes a primitive, a null key would fail on unboxing just as it did after the old cast, but cell keys should never be null.

I am keeping the explicit iterator in the triangle loop to make the change small. Switching to a for-each is possible but not needed. Behaviour should be identical, so existing mapper tests on simplified output and boundary-triangle extraction should pass unchanged. A useful extra check is a case where an old ID appears in two cells, to confirm the first cluster ID is kept.